Tapping an app link in a browser or message does not open the content its path names. Only the last path segment reaches the link parser, so "/learn/course/lead-basics" arrives as just "lead-basics". Notification links, which carry the whole path such as "learn/course/<id>", already work. App links should open the same course or lesson a notification with that path would open.

In processIntent, an ACTION_VIEW intent whose URL starts with one of the app-link prefixes takes uri.path and passes path.substringAfterLast("/", path) to AppLinks.parse. That keeps only the trailing segment. The parser, though, expects the form the notification's link extra uses, like "learn/course/<id>", so the kind of content is lost and the link probably resolves to nothing. I'll pass the whole path with only its leading slash stripped, using removePrefix("/"). That gives "x/y/abc" for "/x/y/abc", which matches the extra. I won't change AppLinks.parse to accept bare ids, because then the two entry points would disagree about what a link looks like.

A path without a leading slash passes through unchanged. A null path still yields null, and a URL with no matching prefix still leaves sessionInfo as it was. I'll update the KDoc here and the AppLinks header comment so both describe the full path. A test should start SplashActivity with an https link to "learn/course/lead-basics" and land on the course's lessons menu. A second test should check that a premium lesson link from a notification shows the subscription prompt to a free account.